Parsers, managers and fragments across the codebase still log through LogUtil2, while the project wants one logging utility, LogUtil. Having two parallel loggers makes tag prefixing and log output inconsistent and keeps a duplicate utility alive. Everything should log through LogUtil instead.

CodeParser imports com.rensavex.common.util.LogUtil2 and builds its TAG with LogUtil2.prefixTag("CodeParser"). Many sibling classes do the same: UserParser, InitParser, PayDataParser, MessageParser, DownloadManager, MessageManager and the login and pay fragments. So moving to a single logger means touching each of them. For CodeParser the fix is small. I swap the import to LogUtil and call LogUtil.prefixTag with the same "CodeParser" string, so the tag text passed in does not change. Whether the resulting prefix matches what LogUtil2 produced depends on LogUtil's prefixTag, which I still need to check.

I also need to confirm that LogUtil offers prefixTag and any log methods used in the body of this parser, with the same signatures LogUtil2 had. Otherwise the class will not compile. I would rather not keep LogUtil2 as a thin alias, since that keeps the duplicate around. Once no callers remain, the build itself is the main check. A quick test could also confirm that the TAG still carries the expected prefix.